Only the library test class simulates a fresh app process for each test. It starts the foreground signal the way the manifest's lifecycle-process provider would, and afterwards it clears the app-wide singletons. Other tests built on the shared base class, such as the planned reading and downloading tests, inherit none of this. Their foreground state can carry over from an earlier test in the same JVM, and so can cached credentials and the reader manager. Every test on the base class should start as a new process would and end by clearing that state, so tests stay independent whatever order they run in.

Right now LibraryTest has a @Before that starts the process. It resets ProcessLifecycleOwner's mStartedCounter, mResumedCounter, mPauseSent and mStopSent by reflection, because an earlier test's activities never stopped. Then it sets up ProcessLifecycleOwnerInitializer as a content provider. Its @After swaps in a fresh LifecycleRegistry and nulls AppForegroundLiveData.liveData and OAuthCredentials.oauthCred. AppTest already has an @After, endAppProcess, that clears WorkManagerImpl's statics. So the idea of a "process" is split across two classes, and only LibraryTest gets the full version. New test classes that extend AppTest for reading and downloads would see leaked foreground counts and a stale credentials singleton.

I'm moving the start-of-process setup into AppTest as a @Before called startAppProcess. The registry reset and singleton clearing go into the existing endAppProcess. I'm also adding ReaderManager.manager to the list of singletons to clear, because reader tests open books and would otherwise reuse a manager from a previous test. The other route would be a helper each subclass calls, but the base class already owns the process lifecycle for WorkManager, and putting it there means no subclass can forget it.

LibraryTest keeps only a @Before that creates its Device. Its imports for the lifecycle, reflection, Robolectric, AppForegroundLiveData and OAuthCredentials become unused and go. One ordering detail: JUnit runs the superclass @Before before the subclass's, so ProcessLifecycleOwner is started before the Device is built, which matches the order today. The reflective field names depend on the lifecycle library version, so upgrading it could break this setup. To check the change, I'd run the library, reader and download test classes together in one JVM and in different orders. A download or reader test should see the app in the foreground and logged-out state from scratch, and each test should pass no matter which ran before it.